The face scanner screen drives face detection through types and methods with unclear names, such as ed.d_2, ed.a_2, cd.a_2 and p9.h_2, with calls like l(...).g(...), f(), d() and e(). No one can tell from the code which detector options are set, what a face's fields mean, or how the blink check works; one variable called eyeWidth actually holds an eye-open probability. We want the activity and its detection callbacks to use the ML Kit face detection API by its public names, with detection, face tracking and blink counting working as they do today, so the screen can be maintained and upgraded safely.

Right now the activity builds a detector from an options object whose builder calls are f(1), e(1), c(2), b() and a(), and a second, high-accuracy set with f(1), d(1), c(1) and a(). Each frame is wrapped with cd.a_2.a(bitmap, 0) and passed to faceProcessor.l(frame).g(callback). In processDetectedFaces, face.f() gives the tracking id, face.d() and face.e() give the two eye-open values, and face.a() gives the bounding box. The callbacks implement p9.h_2 with a method b. These names tell a reader nothing, and the misnamed eyeWidth local makes the blink logic misleading.

My reading is that these map onto ML Kit's face API. The first options set is probably fast performance mode, no landmarks, all classifications and tracking enabled. The high-accuracy set is probably fast mode, no contours and no classification. I'll write them as FaceDetectorOptions.Builder calls with the named constants. That is better than keeping the numeric arguments with comments, because the constants can be checked against the library and won't drift. Frames become InputImage.fromBitmap(downscaledBitmap, 0) with rotation 0 as before, and detection becomes process(frame).addOnSuccessListener(...). The old chain only attached one callback, so I keep the success-only listener rather than adding new failure handling in a rename-level change.

Two settings carry behaviour, so they must survive exactly. Classification has to stay at ALL, or getLeftEyeOpenProbability and getRightEyeOpenProbability return null and the blink check always sees -1. Tracking has to stay enabled, or getTrackingId is null on every face. With a null id the trackedFaceId comparison never detects a face change, so blinkCount would not reset when a different person steps in. The null guards and the try/catch around the eye probabilities stay as they are, and I rename the locals to leftEyeOpen and rightEyeOpen so the eyesClosed and eyesOpen comparisons against lowerThreshold and upperThreshold read correctly. Objects.equals on the tracking id already tolerates null.

The client was built into a local, detectorClient, before the asset loader try block and only assigned to faceProcessor after it. I'll build it directly with FaceDetection.getClient(options) at the assignment point. One difference follows: if loading assets fails and the method returns early, no client is created at all, which seems harmless. highAccuracyOpts was unused before and still is; I keep it so the behaviour doesn't change, but it deserves a look later.

Several other things must move with this. FrameDetectionCallback and ImageDetectionCallback need to implement OnSuccessListener<List<Face>> with onSuccess in place of b. FrameResultRunnable and ImageResultRunnable should hold a typed List<Face> instead of a raw List, so processDetectedFaces receives the right element type without unchecked casts. The build file probably needs the ML Kit face detection and Play Services tasks dependencies declared. Anything else still referencing the ed, cd or p9 types needs a search before the old ones can go.

A test should fix the blink state machine. Given faces with one tracking id and eye probabilities that cross below lowerThreshold and then above upperThreshold, blinkCount should advance. A face with a different tracking id should reset it to zero. Null eye probabilities should be treated as -1. An empty result list should still take the empty-frame path in both callbacks. On a device, I'd confirm the bounding box maps onto the overlay the same way it did before.